The class-file picker lists every file in the directory, not just class files. Selecting a package and pressing Add also pulls in its sources, text notes and other non-class files. When the dialog is opened for class files, the tree should offer only class files and the directories that hold them. Adding a directory should collect only the class files beneath it. Otherwise deployment packages end up with stray files.

Today `GetFileDlg` always creates a `MyFilter`. The `(dir, type)` constructor adds the "class" extension only after delegating to the other constructor, which has already run `jbInit` and built the tree. Even so, the filter never reaches the tree. The root `FileNode` is created without it, and `FileNode.list()` calls `listFiles()` with no argument, so every entry appears at every level. `FileListModel.addFile` walks directories through new unfiltered `FileNode`s, which is why a selected package brings in everything under it.

I could reorder the constructors so the filter exists before `jbInit`, but that is a wider change. Instead I let `FileNode` carry a `FileFilter`, pass it to `listFiles` and to every child, and have `FileListModel` reuse the node's filter when it recurses. The dialog's filter is null unless the type is class files, because `listFiles(null)` plainly means "list everything". After setting the filter, the constructor calls `displayList()` to rebuild the tree. Directories must stay visible, which I expect `MyFilter` already allows. The test should check that the root offers only the package, not a top-level `readme.txt`, and that adding that package yields exactly its `.class` file, leaving out the `.java` source and a nested `notes.txt`.